BookDialogClickListener still relies on two leftover helpers: a lazy-holder wrapper for reading VoiceEngine's speaking state, and a separate view-context provider for getting a Context from an item binding. Other click handlers already resolve a binding's context through the shared binding utility. This listener should do the same and read the speaking state directly, so the leftover helpers can be dropped without changing behaviour.

Today, the voice branch of the click listener casts VoiceEngine.speakingFlow to LazyHolder and calls getValue() on it before casting the result to Boolean. That branch decides whether the current controller is copied with new play options. The save-image branch gets its Context from ViewContextProvider.getContext(itemViewBinding) and passes it to ImageSaver.INSTANCE.save. Both helpers are odd one-off wrappers. ClickDispatcher is moving to BindingUtils.INSTANCE.getContext(binding) for the same job, so I want this listener on that shared path too.

speakingFlow appears to expose getValue() on its own, so I can drop the LazyHolder cast and keep only the Boolean cast. The truthiness check and the flag branch ahead of it stay the same. Still, I need to confirm the declared type of speakingFlow really has getValue() returning the boolean. If it doesn't, the cast has to stay. For the context, I'll switch to BindingUtils.INSTANCE.getContext. The arguments to save are unchanged: the album default directory, DialogHelper options and TaskRefreshListener. I'll check that BindingUtils returns the same Context the old provider did for this binding type. Then I'll remove both imports, and the helper classes too if nothing else uses them. A test should check two things: speaking versus non-speaking still picks the right branch, and the save call still gets the binding's context.